When the splash screen is opened normally rather than from a push notification, the stored push URL ends up null rather than empty, and code that reads it later has to cope with that. The JSON download that the splash screen starts after the token request can also fail or crash, because it is started from a background thread. Launching should be reliable either way.

When there is no existing push URL, the splash screen reads "pushUrl" from the intent extras with a one-argument getString. That returns null whenever the key is absent, which is the normal case for a regular launch. The null is stored in GlobalValues.urlFromPush and later passed to RequestToken. Giving getString an empty-string default keeps the value a plain string. The surrounding try/catch still covers a missing extras bundle. I make the same change in both branches that read it.

The second problem is in what is probably an AsyncTask's doInBackground: the code calls this.cancel(true). In both branches it builds a FetchJsonWithProgress and calls execute() right there, on the worker thread. AsyncTask.execute is meant to be called on the main thread, and a task with progress UI will likely show it in onPreExecute, which then runs off the UI thread. I post the execute() call through runOnUiThread, which means the task reference has to be final. I could instead move the start into onPostExecute, but since this task cancels itself, onCancelled would run rather than onPostExecute, so posting is the smaller and clearer fix. After cancelling I return null straight away, so nothing further in doInBackground runs. A test should check two things: a launch without the extra leaves urlFromPush as "" rather than null, and the download task starts on the main thread exactly once in each branch.